Screens fetch their theme colors through many different ConfigProvider accessors. This activity calls getPartnerTheme, and elsewhere in the app there are getTheme, colors, from, getColors, getInstance, get and of. They all return the same kind of color values, such as background, active, inactive, accent and text colors. Because the names differ, it is hard to tell whether they really agree, and every new screen has to guess which one to use. The goal is one accessor for the app's color scheme, used the same way everywhere, with no change to what any screen looks like.

In the web-view navigation bar of ViewableViewActivity, the back and forward buttons (backgroundImage and headerImage) are tinted by calling ConfigProvider.getPartnerTheme(context). The button gets activeColor when the web view can go back or forward, and inactiveColor when it can't. The same call also supplies backgroundColor for the ColorDrawable placed on the bar during doOnGlobalLayout, before the blurred snapshot replaces it. The fallback path that greys out both buttons uses inactiveColor from the same call. None of this logic is wrong. The trouble is that the name "partner theme" differs from how the rest of the code reaches the same values.

Across the app, callers use getTheme, colors, from, getColors, getInstance, get and of. Some read properties like backgroundColor, and some call methods like textColor() or accentColor(). I want to settle on a single name, getColorScheme, and move every call site to it. I could also keep the old names as aliases. I'd rather not: aliases keep the confusion alive, and new code would keep picking whichever name it sees first. So I replace each call in place and leave every property or method access exactly as it is now. That way the property-versus-method difference stays where it already is, instead of being reshaped here.

The part to watch is that the object getColorScheme returns has to expose everything the callers read. In this file that is activeColor, inactiveColor and backgroundColor. Other callers need progressColor, gradientEndColor, primaryColor, secondaryColor, outlineColor, accentColor, textColor and getColor(). I still need to check that ConfigProvider really provides all of these with the same meaning, and that the old accessors either go away or delegate to it. Getting this wrong would compile fine and quietly change a tint. One detail inside the doOnGlobalLayout lambda: the call passes `this` rather than `this@ViewableViewActivity`. It probably still resolves to the activity, but I should confirm that the receiver type actually fits the parameter getColorScheme expects.

A test should check that the navigation buttons get activeColor when the web view can go back or forward and inactiveColor when it can't. It should also check that the greyed-out path tints both buttons inactiveColor. Finally, it should confirm the values returned through the new accessor match what the old one returned for the same context, so the rename causes no visible change.